The ride-plan purchase screen's callback does not build or run against the real coroutine and flow libraries. It imports flow and launcher types from packages that are not the kotlinx ones, reads a state field under a name the view model does not use, and copies the purchase state through helper forms that are not available. As a result, neither action works. Returning from payment with a success result should reset the selection and reload the plans. Tapping a plan should log the click and store that plan in the shared purchase state. Both are needed for the plans flow to be exercised end to end.

RentalPlanCallback is a Function1 with two modes. In the first, it takes an ActivityResult. When the result code is -1, it launches ResetUiStateCoroutine in the view model's scope, using a CoroutineLauncher call with null context, null start and a trailing 3. In the second, it takes a TimePlan. It logs a "rental_plans_purchase_click" event with a bundle built through StringFormatter.toPair. Then it loops over a compareAndSet on viewModel.uiStateFlow, writing a copy made by a static PurchaseUiState.copy(uiState, plan, false, 23). These references do not line up with what the rest of the code works against. The view model's flow is stateFlow, and the loading code uses kotlinx.coroutines' MutableStateFlow and launch. So the callback probably cannot link.

I am pointing the callback at the real APIs rather than adding local shims with the old names. I import kotlinx.coroutines.flow.MutableStateFlow and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller would get. I build the analytics bundle from a plain kotlin.Pair of "rental_plans" and the plan title. For the state update, I call the instance copy with every field spelled out. The current purchaseError, purchaseFail, plans and isLoading are kept, and only the selected plan changes. I keep the compareAndSet retry, so a concurrent update is not lost. The existing comment mentions storing false; I should check it still matches what the copy does. ResetUiStateCoroutine has the same import and copy problems, so it gets the same treatment and sets the selected plan to null. The view model needs small public methods that invoke the callback in each mode so the screen and tests can reach it.

A test should pin down four things. After selecting a plan, stateFlow holds that plan, and its plans list and loading flag are unchanged. A result code of -1 clears the selection and triggers a reload. Any other result code leaves the state untouched. The click event is logged with the plan's title.